The key tests and the world tests overlap awkwardly. Whether charging chakra spawns chakra particles on the client is checked in the world tests, even though it is a property of the chakra-charge key. Meanwhile the key tests include a check that is tied to the client key-mapping registry: it expects a fixed count of 13 mappings and presses each one, looking only for the absence of "error" in the output. I want the chakra-charge key test to also cover the particles, and that registry-bound check dropped, so the key tests describe observable key behaviour.

Today chakraChargeRaisesChakraAndTheClientCopyFollows starts the player at chakra 0 with chakra_max 10, presses the key, and asserts that chakra is 4 on both the server player and the client's copy, and that the player has the MobEffects.f_19597_ effect. It then presses "key v" several more times. A separate world test, chargingChakraSpawnsChakraParticlesOnTheClient, sets chakra to 0, issues "key chakracharge" and looks for a ChakraprtParticle among the client's particles. That is the same action checked from two places. The test everyMappingIsRegisteredAndItsMessageReachesTheServer reads ClientRegistry.keyMappings(), pins its size at 13, and issues a key command for each mapping name's last dotted segment. Its only check on what the messages do is that the output contains no "error", and it ties the suite to the registry's exact contents.

I plan to fold the particle check into the chakra-charge key test, right after the effect assertion and before the follow-up presses, so it observes the particles produced by the first charge. Then I rename the test to say it covers the particles too, and delete the world-test copy along with its ChakraprtParticle import. Keeping one test for one action is simpler than keeping both. I also drop the mapping-enumeration test and the ClientRegistry import that only it used. The effects of individual keys are still asserted by the specific key tests that remain, such as the kick test.

On edge cases, the particle assertion has to come after the client has been updated, and the existing client-chakra assertion at that point suggests it has been. I still need to check whether assertFalse and the output stream are used elsewhere in the key tests before pruning any imports. What the test should pin down: one charge from zero gives 4 chakra on both sides, the effect, and at least one chakra particle on the client.